Comment sending and the other comment-related taps each guard against rapid repeat clicks and open dialogs through differently named helpers in the shared utilities. Today some guards go through CommonUtils with a context and others through DeviceUtils2, and the dialog factory names don't say which dialog they build. The repeat-click guard should be one shared check everywhere, and the dialog helpers should have names that say what they create.

CommentSender currently opens its progress dialog with CommonUtils.createDialog(context), shows it, and then posts through HomeModel. Its static variant returns early when CommonUtils.isFastClick(context) reports a repeat tap. Elsewhere in the app the same guard is DeviceUtils2.isFastDoubleClick(), which takes no context, and GraphicActivity even uses a third name, DeviceUtils2.isFastClick. Having several throttles probably means their timing windows differ and their state is separate. I'm standardizing on DeviceUtils2.isFastDoubleClick(), and here that requires adding the DeviceUtils2 import. The progress dialog helper becomes createProgressDialog, which tells it apart from createPublishDialog, the one that builds the CommentDialog used by CommentListAdapter.

I'm renaming at the call sites, not adding aliases, so the old names don't linger. That means every caller has to be updated at the same time: ActivityComm, NewCommActivity, CommentListAdapter, GraphicActivity and CirclePresenter are all touched. Any other remaining user of isFastClick or createDialog still needs to be searched for. A test should confirm two things: a second send within the debounce window returns before the toast is built, and the progress dialog is still dismissed on both success and failure.